When someone taps to photograph the OBD device on the OBD info upload screen and the camera intent cannot be created, nothing happens. The error only goes to the log, so the user is left guessing. They should see a short message saying the camera could not be opened.

Once the CAMERA and READ_EXTERNAL_STORAGE permissions are granted, the Executor calls startActivityForResult with the intent from mImageCaptureManager.dispatchTakePictureIntent() and request code 1. Any exception, probably from failing to create the image file or finding no camera app, is caught and only passed to printStackTrace. No activity launches, so onActivityResult never gets request code 1 and nothing is uploaded, and the user gets no hint why. I will keep the catch and the stack trace and add a call to the activity's existing showToast with "无法打开相机". Rethrowing or redirecting somewhere else would be heavier than this failure needs.

The comment above the try should now say that the user is told as well. The request code stays 1, so onActivityResult does not change. A test should force dispatchTakePictureIntent to throw and check that the toast appears and no activity is started.